Pressing confirm on the entrust screen currently submits the order straight after sending the 12526 validation request, without waiting for that request's response, so the order goes out regardless of the validation outcome. Confirm should send the validation request and then only reset the input form, leaving submission out of this step. The listener also needs to follow the entrust screen's current field names for the account row, request id, stock query, volume, contract number, entrust type and prompt request, or it will not build.

Right now `onListener` sets `functionId` to 12526 and stores `getSelectedAccount()` in `accountCodes`. It reads the stock code, price, quantity and berth inputs, maps `tradeType == 4` to "85" and every other value to "86", and builds a 12526 packet whose fields 1021 and 1019 come from account entries 0 and 1. It then wraps the packet in a `ValidationRequest`, registers and sends it, and calls `submitOrder()` at once. That last call is the problem. The validation request goes out, but the order is submitted in the same pass, before any response arrives, so the validation cannot affect the outcome.

I replace `submitOrder()` with `clearForm()`, so confirming only sends the validation request and resets the inputs. I won't make this method wait on the response. The request is already registered through `registRequestListener`, so any follow-up belongs in that response path, and I still need to look at how it handles 12526 and whether it submits anything. The entrust object's fields also now have different names, so I switch to `pendingRequestId`, `accountRow`, `stockQuery`, `volumeEdit`, `contractNumEdit`, `entrustType` and `promptRequest`. The packet fields and their order stay exactly as they are.

`getSelectedAccount()` still has to return at least two entries, or indexing 0 and 1 fails. `EachOtherConfirmListener` changes alongside this and now uses `selectedAccount` and still reads `stockQueryView`, so I should check which entrust type each listener targets rather than assume they share the same fields. A test should send confirm and check three things: the packet carries 12526, "85" for entrust type 4 and "86" otherwise, and both account entries in the right fields. It should also check that the form is cleared and no submission happens before the response.